The factory class that builds extractor constructors, cursor results, codec scores and bundle-restored objects is hard to read. Its methods are full of locals that nothing uses, such as static field reads, a `Pattern` and a `Target` cast, and of boolean placeholders like `valid`, `fallback` and a kind 19 test against an `index` that is always 0. These obscure what each check accepts. I want the class to state its conditions directly and drop the dead values, with the same results for the same inputs. The sibling bundle parser needs the same tidy-up.

The dead weight in this class is all local. In `a()` an `int[]` is read from `e2.f_2.a` and never used. In `b()` the listener is cast to `Target` and then dropped. `apply` reads `v1.n_2.o` into `marker` in both branches and never uses it. The default branch returns `cursor.getCount() > 0 ? true : fallback`, where `fallback` is always false. `getScore` reads `q2.p_2.a` into a `Pattern` that nothing touches, and that is the only reason `java.util.regex.Pattern` is imported. `fromBundle` is worse. Kind 17 holds `h0_2.V` in `defaultFormat` and then reads it again as `defaults`, and it copies `defaults.a` into a one-use local. Kind 18 reads `n0_2.b_2.o` into `creator` for nothing. Kinds 18 and 19 route their checks through `valid` and `index`, and the reader has to work out what those constants are.

Most of the cleanup just deletes a local. The conditions get rewritten so they say what they test. In kind 18, `upper != Long.MIN_VALUE && upper < 0L ? false : valid` with `valid` fixed at true is the negation of that conjunction, so it becomes `upper == Long.MIN_VALUE || upper >= 0L`. That still passes an absent key, 0 and positive values, and still fails -5, as the comment says. In kind 19, `index` is 0 at that point, so the `index != 0` fallback is always false and the check reduces to the stored int at "0" being 2. The default branch of `apply` becomes `cursor.getCount() > 0`, which still boxes to the same `Boolean`. Kind 17 passes the class loader straight to `setClassLoader` and uses `defaults.a` directly. I keep the `index` local because kind 17 still counts with it. Its comment loses the part about kind 19.

I could keep the temporaries and give them better names. That would still leave constant operands in the conditions, and those are the confusing part. Writing the plain boolean expression also matches the neighbouring comments, which already describe the conditions in those terms.

There are two points where this is not purely cosmetic. First, reading a static field such as `e2.f_2.a`, `v1.n_2.o`, `q2.p_2.a` or `n0_2.b_2.o` can trigger that class's initialization. Dropping the read can move or remove that step. These look like plain constant holders, so probably nothing observable depends on it, but the static initializers still need a look. `h0_2.V` is still read in kind 17, so nothing changes there. Second, the `Target` cast in `b()` throws `ClassCastException` for a listener of another type. Removing it makes `b()` a true no-op. I'll check the callers before accepting that, though the method does nothing with the value anyway. `g0_2` stays imported, and I'll confirm it still has a use once `sdkInt` goes.

The bundle parser gets the same treatment. That means removing the unused `encoder`, `marker`, `instance` and `defaults` locals and rewriting `intAt0 < 0 || intAt2 < 0 ? false : valid` as `intAt0 >= 0 && intAt2 >= 0`. The constant `z` is replaced by `true`. Any other generated factory classes that follow this pattern are probably worth the same pass.

Tests should pin down that behaviour is unchanged. For kind 18, check that an absent upper bound, 0 and a positive value pass, and that -5 fails in `w3.a_2.b`. For kind 19, a stored 2 passes, while any other value or an absent key fails. The default `apply` branch returns false for an empty cursor and true for a non-empty one, and kind 15 still returns the first long or 0. Kind 17 still falls back to `h0_2.V` values for missing strings. `getScore` keeps its 1, -1 and 0 results.